When a scanned VIN isn't found and the user assigns it to a customer, confirming on the customer-vehicle screen attaches the vehicle to that customer even when the VIN lookup fails or returns nothing. The customer ends up with a vehicle that has no make, model or mileage. The wanted behaviour is that the vehicle is attached only when the VIN decodes. Otherwise the customer's vehicles stay unchanged, the user sees the generic "something went wrong" message, and the confirm button becomes usable again so they can retry.

Today confirm() in CustomerVehicleActivityV3 calls the VIN decode service. On a successful response with a body it copies brand, model and mileage onto the vehicle. Then it calls attachVehicle no matter what. onFailure calls attachVehicle too. So a VIN that cannot be decoded is still saved against the customer, only emptier. The cause is that attachVehicle sits outside the success branch and inside onFailure.

I'll move attachVehicle into the decoded branch. The non-decoding response and onFailure will both go to a small helper that hides confirmProgress, re-enables confirmBtn and shows somethingWrongMsg as a toast. onFailure also logs the throwable through Timber. I'm not falling back to attaching a bare vehicle with only the VIN set, because that is exactly the bad data being avoided. The helper has to undo the progress and disabled state that confirm probably sets up earlier, or the screen would look stuck. The javadoc on confirm() also needs to say that attaching happens only when the VIN decodes.

The existing test in VinScanTest used COROLLA, which presumably decodes in the fake backend. I'll switch it to a VIN that probably doesn't decode, 2T1BURHE0FC999111, and rename the test to match. After checking the intent extras, the test builds CustomerVehicleActivityV3 from that intent and waits until the vehicle list shows 2 entries. It then clicks confirm and waits for the button to be enabled again. It asserts the latest toast is somethingWrongMsg and that PATEL's stored vehicles list still has size 1.